The location example in PageExample and the LocationModuleTest each build their own simulated GPS fix and each dig into the page's modules by reflection to shut down the AMap location client. That duplicates the same fiddly setup in two places, and the copies have already drifted apart. The example's fix sets no accuracy, while the test's fix sets one. Both places should produce the same realistic GPS fix, one with satellites so it is not taken for a mock. Both should also clean up AMap's lingering client the same way, so a change to that setup only has to be made once.

Right now PageExample's location walkthrough grants the location permissions and calls getLocation. It then builds a GPS_PROVIDER Location with a latitude and longitude, a current time, and a satellites count of 8 in its extras. On each turn of PageCalls.waitForAMap it stamps elapsedRealtimeNanos and pushes that Location through the shadow LocationManager. Afterwards it reaches into the page's "modules" map by reflection, pulls out the location module's "locationClient" and calls onDestroy on it. LocationModuleTest does nearly the same in a private gpsFix helper and in its @After method. The only differences are that the test sets an accuracy of 5 and null-checks both the module and the client. Two copies of the same logic are the real problem, and they have already diverged.

PageCalls already hosts waitForAMap and is shared by both classes, so I'll give it a static gpsFix(lat, lon) and a static destroyAMap(page). gpsFix can take the Application from RuntimeEnvironment and needs no caller context. I'll base it on the test's version because it sets accuracy and keeps the satellites extra. That means the example's fix gains an accuracy of 5, which I think is harmless and probably closer to a real fix. It also stamps elapsedRealtimeNanos each time it is called, which the example previously did per turn anyway. destroyAMap keeps the test's null checks, so an @After method is safe when the page never loaded the location module.

After that, the example and the test drop their now-unused imports: Context, Location, LocationManager, Bundle, AMapLocationClient and ReflectionHelpers. The test also loses SystemClock. The example still uses SystemClock elsewhere, so it keeps that import. The existing assertion, that a fix near 39.91/116.40 comes back in the location JSON, should pass unchanged through the shared helper.